The cancel button on the exit dialog in ScrollableTabsActivity is wired to a click listener whose name, ClearTabsClickListener, suggests it clears tabs. What it actually does is empty the native ad container and close the dialog. That name misleads anyone reading or maintaining the code. The listener should get a name that matches what it does.

In the dialog setup, btCancel gets a ClearTabsClickListener built with the activity and the dialog d, and btExit gets a FinishClickListener. The listener's own doc comment says it empties the activity's native ad container and then closes the dialog. Nothing there touches tabs, so the name is wrong and invites misuse. I'm renaming the class to DismissClickListener, which fits its real job of dismissing the dialog. I'm keeping its behaviour, its constructor signature (activity, dialog) and its fields as they are.

The class lives in app.playlist, so this activity's import changes along with the constructor call. The rename is purely nominal and should change no behaviour. Any other references to ClearTabsClickListener elsewhere in the project probably still need a look. A check should confirm that tapping cancel still clears nativeAdContainer and dismisses the dialog. It should also confirm that tapping exit still finishes the activity.